The feedback screen crashes or loses the picture when the user takes a photo or picks one from the gallery. If the system destroys the activity while the camera is open, the pending capture location is lost when the user returns. Picking an image whose path can't be resolved also crashes the app. Both flows should survive these cases and only continue to the glamour page when a real file path exists.

Today mImageCaptureUri is only a field. When the camera app is in front, Android may kill this activity, and onCreate then starts with the field null, so whatever onActivityResult does with it for the camera result breaks. The fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable need no conversion. I restore it before setContentView, so it is set before anything else in onCreate might use it.

In the gallery branch, the code assumes the query returns a cursor, that the column exists and that there is a row. Content providers can return null, a missing column gives index -1, and an empty cursor makes getString throw. So I break out when the cursor is null, read the path only when columnIndex >= 0 and getCount() > 0, still close the cursor, and call goToGlamourPage only when the path is non-null. The user simply stays on the screen. A test should recreate the activity across a camera capture and feed a null cursor, an empty one and one without the column, checking that none of them crash.